The info-banner fetch cannot be built against the current banner model and the `InfoBannerType` enum. Every banner type (code of conduct, in-app update, OS update required, VPC changes) should be fetched from its own remote source, so the right banners reach the screen.

The fetch coroutine imports `app.banner.InfoBanner` and switches over `InfoBannerType.values()` using tracker-style constants such as `SESSION_TRACKER` and `EVENT_TRACKER`. The enum in `infobanner2` probably defines `CODE_OF_CONDUCT`, `IN_APP_UPDATE`, `OS_UPDATE_REQUIRED` and `VPC_CHANGES` instead, so the `when` no longer matches. The handler's fields keep tracker names, but their types show what they are. `sessionTracker` is a `CodeOfConductRemoteSource`, `eventTracker` an `AppUpdateRemoteSource`, `visibilityTracker` an `OsUpdateRequiredRemoteSource` and `impressionTracker` a `VpcChangesRemoteSource`. I map each enum constant by source type, not by field name. I keep the field names to avoid churn across the handler.

I import `InfoBannerUiModel` under the alias `InfoBanner`, so the rest of this file keeps its wording. I still need to check whether it reads `infoBannerType`, which becomes `type` elsewhere. The handler's fields must stop being private so this class can reach them. The `when` stays exhaustive without an `else`, so a new banner type breaks the build rather than being skipped. A test should use fake sources and confirm each type calls its matching source exactly once.